When the platform-set version request fails and no platform sets are cached, the market main screen never loads its data and stays empty. It should still load in that case. Also, leaving the screen should stop its refresh timer so no work continues after the view is gone.

Right now fetchPlatformSetAndInitData resets both stored config versions to "0" and calls getVersionList. The onError callback only logs the message, so a failed request means initData is never called. A user on a first launch or a flaky network, with nothing cached, ends up with a blank screen. platformSets is not reassigned in this method, so in onError it still holds whatever afterViewCreated read. I can test that value: if it is null or empty, call initData so the page at least tries to load. When sets are cached, I leave the error path alone, since calling initData there is probably already handled elsewhere and would duplicate work. The doc comment needs to say this new rule.

onDestroyView already clears queued handler messages, but the timer keeps running. I'll call stopTimer there as well. Tests should check that a version error with empty or null sets triggers initData, that a non-empty cache does not, and that the timer stops on destroy.